Uncaught errors in the car SDK's connectivity listener coroutines are logged through a separate `Logger` facade. Other parts of the project are moving to Timber, so these errors should go through Timber too. That keeps them visible in the same log pipeline, with the throwable attached.

Right now `ConnectivityServiceListenerExceptionHandler.handleException` calls `Logger.e` from the `logging` package. It passes a message naming the coroutine context, with the exception as the second argument. Nearby code is switching to `timber.log.Timber`, for example the Unity bridge and `CarApiImpl`, so this handler would be the odd one out. Its output would miss whatever trees the app plants. The fix is to replace the import and call `Timber.e`. Timber's signature puts the throwable first and the message second, so the arguments swap. I keep the message text the same, "unexpected error thrown in coroutineScope=$context". That keeps existing log searches working.

The handler is still an expression body returning Unit, and the key and inheritance stay as they are. I still need to check whether any other file imports `logging.Logger`, and whether that module can be dropped. A test should plant a recording tree, invoke `handleException`, and check it logs at error priority with the throwable attached and the context in the message.